The dispatch lambda class, and the other lambda classes that branch on an index, are built on project-specific callback interfaces (`NoArgFunction`, `Callback3`) and a project-specific unit object (`Unit2.instance`). Screens and view models already hand over ordinary Kotlin lambdas, so every caller has to wrap or adapt callbacks to these custom types. This makes the callbacks awkward to pass around and easy to get wrong. The lambda classes should accept and invoke standard Kotlin function types and return Kotlin's `Unit`, so any plain lambda works directly. The branch behaviour itself must stay exactly as it is.

Today `DispatchLambda` implements `NoArgFunction` and switches on `caseIndex`. Each branch casts `payload` and `argument` to whatever that case needs, runs it, and returns `Unit2.instance`, except branches such as 14, which return a computed value. Many branches cast a captured value to `Callback3` and call `invoke` with one argument. Case 2 casts its `onDone` to `NoArgFunction`. Case 28 reads a `Callback3` out of a `MutableValueHolder` at click time. The header comment says side-effect-only cases return `Unit2.instance`.

The cause is that these wrapper types are not what the rest of the code hands around. Kotlin lambdas are `Function0`/`Function1` instances, and `ScreenStateContent` is also moving its constructor parameters to `(Any) -> Unit` and `(() -> Any?)?`. Once that happens, a lambda stored in `payload` will no longer be a `Callback3`, and the casts here would throw ClassCastException. So the casts have to target `(Any?) -> Any?` and `() -> Any?`, and the returns have to be the real `Unit`.

I'm doing this as a straight type swap rather than adding adapters. A shim that wraps `Callback3` around a function type would keep two parallel callback vocabularies alive. The sibling classes are converting at the same time: `ComposableLambdaDispatch` becomes `(Any?, Any?) -> Any?`, and `DispatchingLambda2` and `SwitchingLambda2` become `(Any?) -> Any?`. Doing it uniformly keeps them consistent. `SwitchingLambda2` gets an import alias of `kotlin.Unit` as `Unit2`, which shows that in places it is cheaper to alias than to touch every return. In this file I'll write `Unit` directly, since every return site changes anyway.

There are a few edge cases. Casts to function types are unchecked beyond the arity interface, so a wrong payload now fails at the `invoke` call or inside the lambda rather than at the cast. The comment about ClassCastException still roughly holds, but the failure can move. The returned object changes identity from `Unit2.instance` to `Unit`. Any caller that compares the result against `Unit2.instance`, or casts it, needs a look. Case 14 keeps returning the serializer result, so that branch is unaffected. The ordering notes must survive untouched. Case 2 must still reset the view model before calling `onDone`. Case 13 must still run its action only when the active count reads zero. Case 28 must still read `holder.value` at invoke time rather than capturing it earlier.

The class header also has to change. `NoArgFunction` goes away, so the supertype must become a real type that the existing `invoke` override can override. Otherwise the file won't compile. The KDoc mention of `Unit2.instance` should be updated to match. Beyond this file, every place that constructs these lambdas or declares parameters as `Callback3`/`NoArgFunction` needs the same migration, and imports of those names should go. Once nothing refers to them, the custom interfaces and `Unit2` can probably be deleted, but I'll check usages first. `ComposerSlots.empty` is switching to `Composer.Empty` in the composable dispatcher, which is part of the same cleanup.

Tests should pin down several things. Passing a plain Kotlin lambda as `payload` for the one-argument cases (1, 9 through 11, 15, 17 through 20), and as `argument` for case 8, should invoke it with the expected value and return `Unit`. Case 8 should emit the enabled event or the disabled event according to `toggle.isEnabled`. Case 2 should observe the cleared view model inside `onDone`. Case 28 should call whichever lambda is in the holder at click time. Case 14 should still return the serializer's result unchanged.